In the command handler that prints the plugin's info panel, the clickable resource-page line is built from components called message1, message1a and message1b. Those names say nothing about what each piece is, so anyone touching that block has to trace the calls to work out which one is the label, which is the SpigotMC link and which is the Polymart link. The same numbered-name habit also appears elsewhere in the project. The variables should be named for what they hold. The chat output and link behaviour must not change at all.

Right now the command handler builds one TextComponent holding the "Resource Page" label, called message1. It then builds two button components, message1a for SpigotMC and message1b for Polymart. Each button gets a ClickEvent that opens the download link from main.getNHandler().getUpdateHandler() and a HoverEvent with a short tooltip. Both buttons are attached to the label with addExtra, and the label goes to the player through p.spigot().sendMessage. The code works. The only problem is that the letter suffixes hide which component is which.

I will rename them to resourcePages_text, pages_buttonspigot and pages_buttonpolymart, so the label and each platform's button can be read directly. I am keeping everything else exactly as it is: the display strings and colour codes, the hover text, the link getters, the order of the addExtra calls and the single send. Pulling the buttons into a helper method is tempting because the two blocks are almost identical, but that goes beyond a naming cleanup, and I would rather keep this change purely cosmetic. The mixed underscore and camel-case style matches what I am going for in this block, even if it is not strictly standard Java. ConfigHandler gets the same treatment at the same time, with file, file2 and file3 becoming configYml, messagesYml and soundsYml.

These are local variables, so no other class refers to them. I only need to make sure every use inside the method is renamed, so that none of the old names is left behind and the file still compiles. There is no behaviour to test. A manual run of the command should show the same line, with the SpigotMC and Polymart buttons opening the same links and showing the same hover text.